The checkout-finished CSAT screen's view model is hard to unit test. Its repository, use case, loading, review-sent and application state, the order-details navigation event and the collected answers are all private. A test can only watch the public LiveData views, so it cannot seed or inspect that state. Tests should be able to read and drive these members directly, as is wanted for the other view models, with no change to runtime behaviour.

Today CheckoutFinishedViewModel holds csatRepository and twoPerformantUseCase as private constructor properties. It keeps loadingMutable, reviewSentMutable, applicationMutable and goToOrderDetailsMutable private behind read-only LiveData, and it gathers answers in a private selectedAnswers list. A test can therefore only observe outcomes. It cannot seed an application, check which answers were collected, or reach the injected collaborators. The fix is to drop the private modifier on exactly those members, matching what is being done in the other view models. I could use internal or mark each member for test visibility, but plain public keeps these classes consistent. savedStateHandle, questionMutable and showInputMutable stay private because tests do not need them yet.

Nothing about runtime behaviour changes. The public LiveData still wrap the same mutable backing fields, and selectedRating is already public. The risk is that production code starts writing to these fields, or mutating selectedAnswers from outside, so callers outside tests probably deserve a look in review. Tests should pin down a few things: the loading flag toggles around a CSAT call, reviewSent is posted after a submission, goToOrderDetails fires once as a single event, and selectedAnswers holds exactly the responses picked for the current rating.